When a company owner opens an inquiry that another user sent to their company, the call button next to the inquirer's contact is hidden. The owner has no way to phone the inquirer from that screen. The button should be shown. Tapping it should ask for confirmation and then dial the inquirer's number.

Today, in the MyCompanyTest flow for an inquiry received by the logged-in owner's company, the detail screen shows the title, the product count ("产品数量:10") and the contact ("联系人:李四"). The phone_btn is GONE, and the test pins that hidden state. That makes sense for some viewers, but the owner receiving the inquiry is exactly the person who needs to call back. The visibility rule is probably keyed on the wrong side of the relationship, and that still needs a look in the activity.

I want the existing call path to handle it, the same one used elsewhere: request the phone permission, show the "拨打电话后该企业能获取您的联系方式，是否拨打？" confirmation dialog, then start a tel: intent. I don't want a separate shortcut. The test should grant Permission.Group.PHONE, click the button, and wait for the dialog. It should check the message, confirm, and assert that the started intent's data is "tel:13800000002", the inquirer's number, not the owner's. The picture-list checks after that stay the same.